The utility helpers are hard to follow. Connectivity and ad checks go by several overlapping names, activity launching goes by several more, and key events are built from bare numbers. Call sites should use one consistent connectivity check and readable platform constants. The offline notice and the repeating Enter key should behave exactly as they do now.

In this runnable, one branch underlines `noResultView` and hides it when `ActivityUtils.isConnected` reports a connection, showing it otherwise. Other call sites use other names for similar ideas. The ad setup in `PhotoActivity` gates on `canShowAds`, and activities open through either `startActivity` or `launchActivity`. I want a single online check in `ActivityUtils` that every caller uses, including the ad gate, and a single launch helper. Before I switch the ad gate, I have to confirm that the unified check means what `canShowAds` meant, because it decides whether ads initialize. For the notice, the condition stays "hidden when online, visible when offline".

The repeat branch sends `new KeyEvent(0, 66)` and then `new KeyEvent(1, 66)`. The comment above them already explains these as `ACTION_DOWN` and `ACTION_UP` with `KEYCODE_ENTER`, so using the named constants changes only readability. The down-then-up order and the 100 ms repost through `uiHandler` are unaffected. The project-wide rename also reaches the toasts, the `MotionEvent` checks and the `repeatTask` field in `KeyTouchListener`. I'll search for any remaining uses of the old helper names before removing them. Tests should confirm that the notice's visibility follows connectivity, and that one repeat step sends an Enter down followed by an Enter up and reposts itself.